The dialog click listeners use uneven naming. Each one calls a listener method named after its dialog, like onPhotoAction, onMyPhotoAction or photoFromGallery, instead of naming the action taken. The photo action dialog's only action is reporting a photo, so its callback should say so. Renaming these callbacks makes callers clearer and keeps the dialogs consistent.

Right now PhotoActionListener wraps a PhotoActionDialog. On index 0 it calls dialog.listener.onPhotoAction(position), and every other index does nothing. That callback name hides what the action actually is, which is a report. The sibling listeners have the same problem: MyPhotoActionListener and MyCommentActionListener call onMyPhotoAction and onMyCommentAction, and the choose listeners call photoFromGallery and imageFromCamera. I'm renaming the class to PhotoActionClickListener to match the ...ClickListener pattern I'm applying across the dialogs package. I'm also switching its callback to onReport(position) and keeping the existing index-0 guard.

I'm renaming rather than adding a second method, because the old name has no other meaning worth keeping. The dialog's listener interface needs its method renamed to onReport. PhotoActionDialog probably constructs this class by its old name, so that call needs updating. Every activity that implements the interface needs its override renamed. A test should check that choosing index 0 calls onReport with the stored position and that any other index triggers no callback.